Releasing parking for custom days uses the device's own time zone to set day boundaries, while reservations are made for whole days in the site's zone. On a device in another zone, released days miss the reservation's day edges. The release should use the site's zone.

The date picker returns a UTC-midnight millis value for each picked day. ParkingCustomReleaseViewModel.startOfDay turns it into a LocalDate in UTC, which is right. It then calls toDateTimeAtStartOfDay() with no argument, so the day starts at midnight in the JVM default zone. The reservation screen builds its range with DateTimeUtils.defaultZone(). That means the two can disagree by hours whenever the device zone differs from the site's. The fix is to pass DateTimeUtils.defaultZone() in startOfDay. Keeping the LocalDate step in UTC is deliberate, because converting the picker millis straight into the site zone could move the day back by one in zones west of UTC.

The CardDialogsTest case compares dateRange with a day built from DateTime.now(), which is device-local. It needs to build that day in DateTimeUtils.defaultZone() so it pins the site-zone boundaries: the range should run from the day's start to the start of the next day. I will also update the comment and KDoc.